The record row's binding class (RecordBinding) reads views and its bound record through names the abstract FlexLayoutBinding base does not provide, such as tagLayout, levelImage and record. It now takes a DataModel rather than a MeasurementEntity. The base needs to expose those names so the layout's binding compiles and binds correctly.

FlexLayoutBinding is an abstract ViewDataBinding. Its constructor stores the views under flexLayout, imageView, subtitleView, valueView, labelView and measurementView, and it holds an AdSlotKey item. RecordBinding, which extends it, is switching to read and write tagLayout, levelImage, primaryValueText, displayText, secondaryValueText, levelText and a DataModel record. It also calls getDisplayText and getTagIds on that record and reads its primaryValue and secondaryValue fields. Those names do not exist on the base today, so the subclass cannot compile. Renaming the existing fields would break whatever still uses the old names, and those uses still need a look. Other base bindings in the project get the same treatment.

I plan to keep the original fields and add final fields that point at the same view instances, assigned at the end of the constructor after the originals are set, plus a mutable DataModel record field. A test should check that each new field is the same object as its original counterpart and that setRecord stores the record before a rebind is requested.